The range-label logic in IntegerField stores its "has this thumb moved" state in two Booleans named just min and max. Next to minValue, maxValue, smin and smax, those names look like limits, not flags, so the "any"/"below"/"above" branches are hard to follow. The names should say what they mean, with behaviour unchanged.

The code sets min to true when minValue differs from bar.getAbsoluteMinValue(), and sets max the same way against the absolute maximum. It then picks the "any", "below" or "above" label, or falls through to the final else. The comment above the pair explains them, but a reader of the later conditions like "!min" or "!max" would probably take them for values, not for whether the user applied a bound. I will rename them minFilterUsed and maxFilterUsed. I am not inverting them into names like minUntouched, because that would flip every condition and make a logic slip easier.

This is a pure rename within the method. The comparisons, the branch order and the label strings stay exactly as they are, and the existing comment with its 0..1000 example still holds. A test should pin all four cases: both thumbs at the ends gives "any" plus the caption, only max moved gives "below" smax, only min moved gives "above" smin, and both moved falls to the final else branch.